The VPN health checker can report a connection as healthy even when every probe in the current check fails. When explicit probe targets are given, older successful results are kept alongside the new ones, and the verdict counts those old passes. The initial check and each retry are both affected. Separately, a probe that times out, or whose caller is cancelled, keeps running in the background. The health verdict should reflect only the probes actually run in the current check. Probes that are no longer being awaited should stop rather than linger.

Right now, when probeTargets is non-null, lastProbeResults is built as lastProbeResults + primary. Map plus keeps entries for targets not probed this time and replaces entries with the same key. The verdict then calls anyProbePassed(lastProbeResults), so a pass left over from an earlier check can make this one HEALTHY. The existing comment says this outright. The retry loop does the same with retry. The fix is to run anyProbePassed on primary, and on retry inside the retry loop. I still keep the merged lastProbeResults, because logHealthVerdict and the TRANSIENT_NETWORK_WINDOW log use it, and it probably feeds other readers of the stored results as well. Dropping the merge would be the other option, but it would lose information that those consumers probably rely on. The verdict and the stored history are separate concerns, so I only change the verdict input and update the comment.

In runProbe, the probe starts through healthScope.async, not in the caller's scope. withTimeoutOrNull only stops the wait, so after a timeout the deferred keeps running under healthScope's SupervisorJob. A cancelled caller also leaves it behind. I wrap the wait in try/finally and call deferred.cancel() in the finally block. That covers a normal result (cancelling a completed job does nothing), a timeout, and caller cancellation. I keep the healthScope launch so that one probe's failure still can't cancel its siblings, and await still rethrows probeHttpUrl exceptions. The comment needs rewording to match.

Tests should cover two things. First, a stale passing entry for target A plus a failing fresh probe for target B should come out not-healthy, and the same should hold on retries. Second, after a timeout, or after the calling coroutine is cancelled, the probe job should end up cancelled, for example by having a fake probeHttpUrl record that it was cancelled.